In the "me" center screen, the settings entry still opens the old settings screen and not the newer one the app now uses, so users land on outdated settings. The same screen also opens web pages (company page, user help, system messages) through WebViewActivity launchers whose short names say nothing about what they do, which makes these call sites hard to read and easy to mix up. The settings entry should open the current settings screen, still without requiring login, and each web page should keep opening exactly as it does now through clearly named entry points.

In FragmentMeCenter's click handler, layout_setting starts SettingActivity from the old views.activity package, and it is deliberately reachable without AccessTokenUtil.ensureLogin. The three web entries sit behind ensureLogin. The company entry builds a URL from ApiUrl.BASE_SHARE_URL plus the access token and calls WebViewActivity.J1. User help builds the introduction URL and calls G1. System message calls cancelNotice, builds the systemnotice URL from ApiUrl.BASE_WEB_URL and calls H1 with the title_systemmsg string. The names J1, G1 and H1 are unclear. Judging by their arguments, one opens the company page, one opens a plain URL and one opens a URL with a title.

I point the settings intent at TSettingActivity in the ui.activity package and swap the import, leaving the entry outside the login check. For the web pages, I rename the launchers on WebViewActivity to startForeCompany, startWithUrl and startWithUrlAndTitle. I keep their parameters unchanged, so the URLs and the title are built exactly as before. Adding descriptive wrappers beside the old methods would leave two names for one behaviour. Renaming gives a single clear name, but I still need to check every other caller of J1, G1 and H1 in the project and update them together, or the build breaks. SettingActivity may still be referenced elsewhere, so I keep the class and only drop this import.

Nothing else in the handler changes. The access-token query parameters, the cancelNotice call before opening system messages, and the login gating all stay as they are. A test should pin down four things. Tapping settings while logged out starts an intent for TSettingActivity. Tapping help while logged in starts WebViewActivity with the help URL containing the token and platform=android. The company entry passes the BASE_SHARE_URL-based address. The system message entry passes both its URL and the title_systemmsg title.